The t-distribution key handler still uses the old names for its base class, error helper, number type, history logger, exception type and distribution class. Those shared types are being renamed across the stat actions, and the combination, sigma and z handlers are moving to the new names in the same pass. The t handler has to move with them, or it stops compiling against the renamed code. Its behaviour must not change: the cdf and inverse results, the degrees-of-freedom check, the history entries and the error messages should all stay exactly as they are now.

TStatAction extends StatActionBase. Its degrees-of-freedom check floors ν and raises DIST_ERROR_NU through CalcUtils.raiseError when the floor is 0 or less, but it keeps the unfloored value. The forward path builds a TDistribution, calls cdf with the accumulator as t and the stored ν second, and wraps the result in a BigNumber. It logs the pair through ExpressionView.recordPair, applies the result under LABEL_STUDENT and then resets ValueHistory. The inverse path does the same with inverseCdf and the accumulator as the probability, and applies the result under LABEL_TVALUE. Both paths catch CalcException and show its code.

The sibling handlers (CombinationStatAction, SigmaAction, ZStatAction) now extend ButtonLayout. They use RoundedDecimal, CalcHistory, AppState and KeyException, and CombinationStatAction uses CalcMath. This handler has to follow so the group stays consistent and builds. I am only swapping names, not restructuring. I could take the chance to fold the two near-identical try blocks together or rename the local still called tDistribution. I'll leave both alone, because this pass is meant to be a pure rename and the other handlers are treated the same way. The distribution type becomes FDistribution. Why the t functions sit under that name is unclear from here, so I need to confirm that its cdf and inverseCdf keep the (value, ν) parameter order. If that order has shifted, the results change without any error.

Several behaviours have to carry through unchanged. The floor test still lets 1.7 pass and rejects 0.5. ValueHistory.reset still runs only after applyValue succeeds, so a failure keeps the stored ν for another try. recordPair still runs before applyValue, so the history shows the inputs and not the result. The catch clause has to name the exception type that AppState.raiseError now throws, KeyException. If it named a different type, DIST_ERROR_NU would escape instead of being shown as a message. That check is the main risk in the rename. Other callers of the old names are probably in the files not covered here and still need to be checked.

Tests should pin the forward and inverse t results for a few (t, ν) and (p, ν) pairs against the current outputs. They should check that ν = 0.5 shows the DIST_ERROR_NU message and ν = 1.7 does not. They should also check that after an error the stored ν is still present and a second attempt succeeds. Finally, they should check that the history entry carries LABEL_NU and LABEL_T (or LABEL_STUDENT for the inverse) with the input values.